The composable item lambdas for the photo grid and the installed-apps list take their composer as a loosely typed handle. Nearly every use then casts it again to a second, concrete composer type just to call changed, changedIndex, isSkipping or startReplaceGroup. The same pattern is spread across other composable bodies that use project-local composer types. I want these bodies to speak to the real Compose runtime composer type directly, without the repeated downcasts, so the code reads like ordinary Compose code. The skip behaviour, the dirty-bit logic and the group keys must stay exactly as they are.

Today `ItemContentLambda` handles two cases in one invoke: a grid cell showing a `Photo` and a list row showing an `InstalledApplication`. Each branch casts `p3` to `ComposerHandle`. It then recasts that value to `ComposerState` inline in four places: asking whether the item scope changed, asking whether the index changed, checking `isSkipping`, and taking a `composerImpl` before `startReplaceGroup`. The only call made on the handle itself is `skipToGroupEnd`. So the handle type does almost nothing, and every real operation depends on the second cast succeeding.

The need is consistency and readability more than a behaviour bug. The sibling `SubcomposeImageContent` moves to `androidx.compose.runtime.Composer` in the same way. Other composables that took `I0.m_2` and cast to `I0.q_2` now take `Composer` as well. This file should follow suit. I type `composer` as `Composer` once and call `changed`, `changedIndex`, `isSkipping` and `skipToGroupEnd` on it directly. I swap the imports too: `Composer` comes in, and `ComposerHandle` and `ComposerState` go out, since nothing here uses them afterwards. I could keep a local alias or a helper that does the cast once. But that would still leave two composer types in play, and the point is to have just one.

I leave the `composerImpl` variable in place, now as `composer as Composer`. That cast is redundant, but the rest of each branch refers to `composerImpl`. Renaming every use is churn I don't need, and the other files keep the same shape. I must not touch the dirty arithmetic. The masks 6, 0x30 and 0x93 stay, and so do the 146 compare and the group keys 1110736453 and 369533441. The grid branch writes the index test as a negated `changedIndex` choosing 16 or 32. The list branch writes it un-negated choosing 32 or 16. Both mean the same thing, so I keep each as written rather than risk flipping one.

Edge cases: the composer passed as `p3` must really be an `androidx.compose.runtime.Composer`. Otherwise the single cast now fails where the `ComposerHandle` cast used to. I should also check that `changedIndex` exists on `Composer` with the same meaning, because the code calls it there now. Callers that build these lambdas probably need a look too, along with any other place that still hands over a `ComposerHandle`. The `list[index]` access still throws when the index is out of range, as before.

For tests, I would compose the grid and the list with stable inputs and assert that a recomposition with the same scope and index skips the cell, which exercises the 146 path. A changed index should redraw the cell. Checking that stored state inside a cell survives recomposition would confirm the group keys are unchanged.